The navigation helpers and model names around the main screen are inconsistent and hard to follow. The NOVA Leistung model carries the meaningless name `Service2`, and each activity opens other screens through its own ad-hoc helper name, so callers disagree about what to call. Worse, `MainActivity.launchNewTask` does not do what its name says. It first calls `launchIfNotRunning` and then starts the main screen a second time, without the new-task flag. From a non-activity context that second start can fail, and it may also open the screen twice. Names should be clear and consistent, and this helper should reliably open the main screen once, in a new task.

Today `launchNewTask(c)` calls `MainActivity.launchIfNotRunning(c)` and then builds a plain `Intent(c, MainActivity::class.java)` and starts it with no flags. That is two starts. I haven't checked what `launchIfNotRunning` does internally, but its name suggests it already starts the activity under some condition, so the unconditional second start probably duplicates it. Because the second intent has no `FLAG_ACTIVITY_NEW_TASK`, calling this from a service, receiver or application context would probably be rejected by the framework. The name promises a new task, so the fix is to drop the extra call, add `Intent.FLAG_ACTIVITY_NEW_TASK` to the intent, and start it once.

The rest is renaming. The model class `Service2` says nothing about what it holds. It is the NOVA Leistung list that `ZvvApi.fetchNovaLeistungen` fills, and the refund flow reads `leistungsId` and `seller` from it. I'm renaming it `NovaLeistung`. Here that touches the import and the `leistungen` list built in the worker thread before `fetchNovaLeistungen`. `RefundSummaryActivity` and `ShowSwisspassAboActivity` need the same type change in their signatures, casts and `ArrayList` parameters, and any other users of `Service2` still need a look. Objects passed through intent extras are cast back by type, so every sender and receiver has to agree on the new class.

Navigation entry points also need one convention. In this file the calls go to `CicoActivity.start` and `ShopActivity.start`, which replace `launch`. `TicketsActivity.showValidTickets` becomes `TicketsActivity.launch`. Elsewhere, `MainActivity.start` and `MainActivity.Companion.reset` become `MainActivity.launch`, and the post-refund paths become `openAboForLeistung` and `launchAfterRefund`. These must land together with the declarations in the companion objects or the build breaks, so I'll rename the declarations and every call site together. I'm not adding wrappers that keep the old names alive, because that would leave the confusion in place.

The edge cases are all in the call sites. In the valid-ticket check, the loop over products and the labelled `groups@` loop must still call the tickets screen once and `break` right after, so only the target name changes. The Cico click handlers keep their branches: checked in opens Cico, a set traveler opens Zalririx, and the terms check stays as it is. Only the name of the Cico and Shop start call changes.

For tests, the key case is calling `launchNewTask` with a non-activity context. It should start exactly one main activity, and that intent should carry the new-task flag. A second check should confirm that a `NovaLeistung` passed as the refund extra round-trips into `RefundSummaryActivity` and produces the abo refund path. A compile of the whole project is the real guard for the renames.